The tracking flow for phone entry uses bare integers for its screen states (1 to 4) and for which button started the tracking (1 or 2). These integers appear in the activity's back-press handling, the enter-phone fragment and its presenter. A reader cannot tell what "state 3" or "buttonPressed == 2" means without tracing the flow by hand, and a wrong number would compile without complaint. The wanted outcome is that every place reading or setting these values uses readable, shared names for them. Behaviour must stay exactly the same, including back navigation, timers and failure handling.

Today the back-press logic in MainActivity switches on trackingStateInfo.state with literals 1, 2, 3 and 4. State 1 passes back to super.onBackPressed(). State 2 checks buttonPressed: 1 moves to state 1 and shows the enter-phone layout, and 2 moves to state 4 and shows the number-entered-correct layout. Either way the timer is then reset. State 3 shows the number-entered-correct layout and moves to 4. State 4 shows the enter-phone layout and moves to 1. The fragment and presenter repeat the same numbers, so the meaning of each one lives only in comments and in which layout gets shown next to it.

From those pairings I can name the states: 1 is entering the phone number, 2 is waiting for the car, 3 is call not found, and 4 is number entered correct. The button values become track pressed and track-again pressed. I'll keep the names as constants on TrackingStateInfo rather than switch to an enum. The field is an Int that is set through both setState and direct assignment, and the presenter's failure paths rely on "any other value leaves the state as it was". Named Int constants keep the stored type and every comparison unchanged, so this stays a pure rename. An enum would change the field's type and how the cache stores it, which is more than this task needs.

In this file the only other work is importing TrackingStateInfo. The fragment's when blocks, its fallback from states 3 and 4 to 1 on leaving, its direct assignments, and the presenter's success and failure mappings all need the same substitution. Otherwise the literals and constants would sit side by side. I should also search the project for any remaining setState or state == calls with raw numbers.

Because nothing should change at runtime, a test should pin down the back-press transitions: state 2 with each button value, 3 going to 4, 4 going to 1, and 1 delegating to super. It should also cover the presenter mapping on failure, where track pressed gives number entered correct and track again gives call not found. Those tests must pass before and after the change.